On the activities screen, the tab pager holds two list fragments, and they are registered with the hosting activity's fragment manager instead of being owned by this screen. The tab lists should belong to the screen that shows them. Separately, tapping the record button while a bind-phone prompt is showing still goes on to open the recorder. It should stop there until the phone is bound.

In SvActivitysFragment the pager's TabFragmentAdapter is built with getActivity().getSupportFragmentManager(). That puts the two tab fragments into the activity's manager. They are not nested inside this fragment, so their lifecycle does not follow it. If this fragment is recreated, or the activity hosts other fragments, stale or duplicated tabs can appear. The proper owner is getChildFragmentManager(), which scopes the tabs to this fragment. In the click handler, showBindPhoneDialog returns true when it shows the dialog, but the if-block is empty. So the code falls through and launches the recorder anyway. The branch needs a return.

Moving the tabs to the child manager changes where they can be found. The instrumentation test that gathers VideoActivityHotFragment instances from the activity's manager has to look one level down, through each host's child manager. That test should confirm that both tab lists, with their "type" arguments, are still found and show their content. A check that the recorder does not open while the bind-phone dialog is up would be worth adding too.